CardConfigViewModel, like many of the app's view models and use cases, can only be built by hand with every dependency passed in. We want it to be constructible by the project's dependency-injection setup, so its dependencies are supplied automatically instead of wired manually.

Right now CardConfigViewModel has a plain primary constructor. It takes a SavedStateHandle, a CustomerManager and a GetActiveAndFutureCommuterCardsUseCase. Nothing marks it as injectable, so some factory or module probably builds it by hand. The same is true of the other view models and use cases being moved over at the same time, such as BicycleConfigViewModel, OnboardingPermissionViewModel and the map-drawing use cases. I'll annotate the primary constructor with javax.inject's @Inject and import it. I'm doing that rather than writing a provider method for each class, because constructor injection keeps the wiring beside the class. It also matches what the related classes are getting.

The SavedStateHandle parameter is the delicate one. A standard graph usually doesn't provide it, so the view model probably has to be created through a Hilt-style view-model factory or an equivalent. That still needs a look. The old manual construction sites and any module entries for this class also need checking and then removal. A test should confirm the graph can build CardConfigViewModel with all three dependencies resolved.